The itinerary pager hands back the same fragment instance each time a page is created. When ViewPager2 recreates a page, for example after a page is recycled or its state is restored, this can crash or show broken pages. Each page creation should produce a fresh fragment of the right type.

Right now `ItineraryPagerAdapter.createFragment` returns `fragment.fragments[position].second`, which is a single instance held in a lazy list. A FragmentStateAdapter-style adapter expects a new fragment on every call. If it asks again for a position whose earlier fragment was removed, or asks while that instance is still attached, reusing the object leads to "fragment already added" errors or stale views. Rewriting the list to build fragments through factories would spread changes to every place that fills `fragments`. Instead I keep each stored instance as a template and instantiate its class through `childFragmentManager.fragmentFactory`. I pass the template class's classLoader and name. That gives one new fragment per call and respects any custom factory.

One edge case is that any arguments or constructor state set on the template are not copied. I still need to check whether those fragments depend on `arguments`. Each fragment class also needs a no-arg constructor, or the factory has to handle it. A test should check that two calls for the same position return distinct instances of the template's class.